The task-metadata repository calls its persistence layer through types and methods with unclear one-letter names (`a_2`, `h`, `dao.f`, `dao.c`, `dao.b`, `dao.e`, and so on) from an `org.b.a` package. Nobody can tell from reading it what each call does: insert, update, load or query. That makes the code hard to review and risky to change. The sibling repositories for messages, bodies and attachments are moving to the named greenDAO API at the same time. This one should follow, so the whole data layer reads against one documented API while keeping today's behaviour exactly.

Right now `TaskMetaRepositoryImpl` holds a `MetaDaoSession` and a DAO typed as `a_2<TaskMeta, Long>`. `save` encrypts the incoming `TaskMeta` and calls `dao.f`. `update` encrypts and calls `dao.c`. `delete` calls `dao.d` with the entity. `findById` calls `dao.b(id)` and decrypts the result, or returns null when there is no row. The bulk save collects the `TaskMeta` objects into a list and calls `dao.a`. `clear` calls the no-argument `dao.d()`. `findTasksByAccount` gets an `h<TaskMeta>` from `dao.e()`, filters on `Properties.accountKey.a(accountId)`, then chains `.a().b()` to get a list. The comments already say what a few of the calls are meant to do. The names don't, and that gap is the whole problem.

I'm rewriting the class against greenDAO's real names: `AbstractDao`, `QueryBuilder`, `insertOrReplace`, `update`, `delete`, `load`, `insertOrReplaceInTx`, `deleteAll`, and `queryBuilder().where(...).build().list()`. I could just add comments next to the cryptic calls, but that leaves two vocabularies in one data layer. The message, body and attachment repositories are being converted the same way in this pass, so keeping one API everywhere is the better choice. I'm matching each call by what it does and what it takes. Single-entity save maps to insert-or-replace, bulk save to the in-transaction variant, and the no-argument delete to delete-all. This is the same mapping the sibling repositories use.

The changes that matter are the ones touching generated code. The filter now uses `TaskMetaDao.Properties.AccountKey` instead of `accountKey`. I still need to check that the regenerated `TaskMetaDao` exposes that property name and that `MetaDaoSession` is built on the new base classes. Otherwise this class won't compile. Whoever constructs `TaskMetaRepositoryImpl` also has to pass a DAO of the new type, so those call sites need a look.

Behaviour should not change. `findById` still returns null for a missing id. `findTasksByAccount` still decrypts every match and falls back to the immutable empty list when nothing matches, so that null/empty branch stays as it is. The casts to `TaskMeta` are untouched and still throw `ClassCastException` for other `ITaskMeta` implementations. The bulk path should keep running in a single transaction. If I've picked the wrong method for any call, the likely symptom is subtle, such as upsert turning into plain insert, not a crash.

Tests should pin each operation down. Save then `findById` should return the decrypted entity. Saving the same id twice should replace the row, not fail. `update` should persist the change. `delete` and `clear` should empty the table. `findById` on a missing id should return null. `findTasksByAccount` should return only rows for the given account, and return an empty list when there are none.